The private method in WebActivity that shows the loader and loads the launch URL into the WebView is named inComponent, which says nothing about what it does. Give it a name that describes loading a page, so the activity's flow reads clearly.

Right now onCreate-style setup reads the "LINK" extra from the intent, prints it, and hands it to inComponent. That method shows loaderDialog, sets up a WebViewClient that keeps link navigation inside the WebView and hides the loader in onPageFinished, then loads the URL. The behavior is fine. The trouble is the name: "inComponent" hides the fact that the method loads a page, and readers have to open it to find out. I am renaming it to loadPage. Since it is private, the only callers are inside this class. The comment in onPageFinished mentions the method by name, so I am updating it too and keeping the note that the loader is shown once per call and hidden after each finished page load.

Nothing about control flow, the loader, or the WebViewClient changes, so I expect no behavior to differ. There is no need for a new test, but any existing test that checks the loader appears and then goes away when the page finishes should still pass. I still need to search the project for other references to inComponent, such as reflection or docs, before assuming this class is the only place that uses the name.